Several activities load a cronograma, its equipo and the maintenance report through the DAO and cast each result explicitly, for example to Cronograma, Equipo or InformeMantenimiento. These casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to remove them across the affected activities, keeping the lookups and their behaviour exactly as they are.

In MaterialFotograficoActivity the reload block takes the first element of getCronograma and casts it to Cronograma. It then takes the first element of getEquipos and casts it to Equipo. It also casts the result of getInformeMantenimiento to InformeMantenimiento. The same pattern appears in CrearMaterialFotograficoActivity, ActualizarActividadPreventivaActivity and CrearEditarObservacionesActivity. Dropping the casts only compiles if those DAO methods already declare typed return values, such as a list of Cronograma. I should confirm their signatures. If any still return a raw List or Object, that method needs to change rather than the call sites. Since the targets are typed fields and arguments, leaving the casts in place to silence warnings isn't useful.

Behaviour should not change. The get(0) calls still throw on empty results, as the comment in CrearEditarObservacionesActivity notes. The null and id checks on informeMantenimiento stay as they are. In CrearMaterialFotograficoActivity the int cast on imageAncho / scalingFactor is redundant too. I should check that both operands are ints before removing it, so the comparison with anchoNuevo stays the same. A clean compile plus a quick pass through each screen is enough verification. No new test logic is needed.